Several names in BrowserActivity give no hint of what they hold. The task-info dialog is stored in a variable called `menuDialog`. `extractFileName` takes a parameter named `str` that is really a Content-Disposition header. The download click listener keeps the file name in a field called `extractName`. `onPageFinished` calls its arguments `webView` and `str`, and `payState` takes a URL under the name `div`. Each of these should be renamed to say what it holds, so the code is easier to read and maintain. Behaviour must not change, including the public `payState` signature apart from its parameter name.

This is a naming cleanup, and the behaviour stays the same. The dialog built from `dialog.create()` near the top is the one shown when `info.show.toBoolean()` is true, and its buttons dismiss and finish the activity. Calling it `menuDialog` is misleading because it is not a menu. I will rename it `taskDialog`. In `extractFileName`, the argument is searched for `filename=`, cut at the next `;`, and has its surrounding quotes stripped. That is Content-Disposition parsing, so `contentDisposition` is the right name. In `FileDownloadClickListener`, the constructor value `extractName` is the result of that extraction, not a function or an action. It becomes `fileName` and is passed to `downloadFile` in the same position as before.

In the WebViewClient subclass, `onPageFinished(webView, str)` stores the URL into `activity.pageFinishedUrl` and forwards it to `payState`. I will use the framework's usual parameter names, `view` and `url`. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as `WebViewClient`, so there is no warning to clear here. `payState(div)` checks whether the string contains `return_url.php` and then launches `handlePayReturn` on it. The name `div` suggests HTML, so `url` says what it really is.

Some care is needed to keep this a pure rename. Inside `extractFileName` there is already a local called `fileName`, but it lives in a different class from the listener's new `fileName` field, so nothing is shadowed. I also have to replace every use within each scope: `str` appears in several places, including both `substring` branches and the second `indexOf`. Missing one would either fail to compile or, worse, bind to something else. Because `payState` is public, a caller elsewhere that uses Kotlin named arguments (`div = ...`) would break. That probably doesn't exist, but a quick project search should confirm it. Positional callers are unaffected.

Tests have nothing new to cover, but existing behaviour should be pinned down. `extractFileName` should return the unquoted name for `attachment; filename="a.pdf"`, handle a name with no trailing semicolon, and still take the fallback path for null, empty, or missing `filename=` input. `payState` should trigger the pay-return handling only for URLs that contain `return_url.php`.